Several test classes repeat the same steps to log in through the login screen: build the activity, type the ID number and password, and tap login. Each test should log in with one shared call. That removes duplicated setup and keeps the suites consistent. A stale doc comment on the signed-in helper should also describe what it actually does.

In RecordsTest, the lisi check builds a LoginActivity with Robolectric, types into register_sfzh and ed_jingtaimm, clicks btn_login, and then waits for the activity to finish. PaymentTest and AccountTest repeat the same four steps, and ProfileTest already calls a login(LoginActivity.class, user, password) helper. I want that helper on Backend so every suite calls Backend.login and gets back the LoginActivity. Callers keep awaiting isFinishing themselves, because some tests assert on what happens afterwards. Passing the activity class keeps the helper general. In the same pass, ProfileTest's private lisi() index lookup into the store's "people" array becomes a name-based Backend.person(server, "lisi"), which is less fragile than a hard-coded position.

The signedIn() javadoc talks about a new-device check certifying the login, but the method just calls Backend.signIn and opens tab 3. So I am rewording it to say zhangsan is signed in on the "我的" tab. The tests need no new assertions. They should still pass, with lisi unverified and zhangsan's payment flow unchanged after the refactor.